The layout binding classes, MapPanelBinding among them, override their base class through single-letter methods (k, n, p, t). That makes them hard to read and leaves them out of step with the usual data binding contract. Each binding should expose its behavior under the standard names for executing bindings, checking for pending work, invalidating and requesting a rebind. They also still need to handle variable assignment and field-change callbacks, so they can be used wherever a normal binding is expected.

Right now MapPanelBinding starts with dirtyFlags at -1L, so every bit is set. Its constructor clears slot 0's tag, stores itself on the root under R.id.dataBinding, and then calls p(). That sets the flag to 1 under the lock and calls t() once the lock is released. k() resets the flags to 0 under the lock, and n() reports true while any bit is set. The comments describe the same things using those single letters. These are the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings steps under names that are hard to read. I'm renaming them to the standard names and updating the comments to match. The locking stays as it is: flags are written inside synchronized(this), and requestRebind() is called outside the monitor.

I also have to add setVariable and onFieldChange. The base contract probably declares them abstract, or at least expects them. This layout declares no variables, so setVariable returns false, and onFieldChange returns false because there are no observed fields. The sibling bindings (LinearImageTextBinding2, ShareImageBinding, RecyclerButtonBinding, ProgressTextBinding2, ImageTextPanelBinding) need the identical rename, and MapDetailBinding's declarations have to line up too. A test should pin down three things. hasPendingBindings() is true after construction. It turns false after executeBindings(). invalidateAll() makes it true again and triggers a rebind request. setVariable should return false for any id.